Tapping a row in the languages list runs its action through a shared click handler that is keyed by a numeric code. That makes it hard to see, from the fragment itself, what tapping a language does. The row's click should say plainly, in place, that it switches the app to the tapped language.

Each language row in LanguagesFragment is a TextView whose tag holds its Language. Its click listener is a TableClickHandler built with the fragment and the code 12. That handler is shared, so the real behaviour sits behind a number in another class. I'd rather write the action in place as a lambda. It reads the tag, casts it to Language, and calls AppUtils.setLanguage(selected, true). This assumes that is what code 12 did, which I still need to confirm before I drop the class. I'm not going to add a new named method for this, because the body is only a couple of lines. Other fragments are being moved off the numbered dispatchers in the same way.

If a tag is null, the tap is ignored. Once the listener is gone, the TableClickHandler import is unused here and goes. A test should tap a row and check that setLanguage receives that row's Language with true.